After the ID card upload succeeds, IdCardFrg clears the ID card screen's stale cache by running its own LitePal query and deleting each CacheBean row. The cache utility already does the same thing inside cacheData, so this logic now lives in two places. Clearing a tag's cache should be one shared operation, so the fragment no longer needs to know how cache rows are stored.

Right now cacheData in CacheUtile starts by finding every CacheBean whose cacheTag matches and deleting it, and only then saves the new row. IdCardFrg repeats that exact loop after a successful upload. It does this because the IdentityAct.CACHE_TAG cache still holds the card from before the save. Because of that loop the fragment imports both LitePal and CacheBean, which couples a UI class to the storage layer. I'll move the query-and-delete into a public static clearData(cacheTag) on CacheUtile, have cacheData call it, and have the fragment call it with IdentityAct.CACHE_TAG. After that the fragment can drop its LitePal and CacheBean imports and import CacheUtile in their place.

The behaviour should stay the same. Rows are still selected by "cacheTag = ?" and deleted one by one. If nothing matches, nothing is deleted, and the upload-success flow goes on to update the cached login user's name as it does now. Other callers that hand-roll the same deletion probably exist and deserve a search, but I'm not going to touch them without checking. A test should save two rows under one tag and one under another, call clearData on the first tag, and check that only the third row is left. It should also check that cacheData still leaves exactly one row for its tag.